In the file list, tapping a row's radio button can leave the button and the app's selection record disagreeing. The listener then gets the button's own state, not the recorded selection. The visible button, the stored selection and what the listener reports should always match after a click.

Right now performClick flips the bit for pos in checkedBitSet. It then reads isChecked() from the RadioButton and passes that to listener.onItemClickListener. The bitset and the button change state independently. A RadioButton only ever turns itself on when clicked, never off, so a second tap clears the bit while the button still reads checked. From then on the two drift apart, and the listener is told the wrong value.

I want checkedBitSet to be the single source of truth. After flipping, I read checkedBitSet.get(pos), force the button to that value with setChecked, and report that same value. I'm not using the button's state as the reference, because it can't toggle off by itself, and syncing the bitset from the button would keep that flaw. I should also update the doc comment to match. A test should tap the same position twice and check that the bit, the button and the listener argument go true, then false.